The home "pick" tab fragment does not behave like a normal support-library Fragment. Its lifecycle hooks, argument access, context lookups and RecyclerView/layout-manager calls use short, unclear names instead of the standard framework ones. Its LogUtil and PageTracker imports point at packages the other home-tab fragments are moving away from. As a result, resume/pause logging, page tracking, view teardown and lazy loading may never run or may not compile. The fragment should use the real framework API and the same utility packages as its sibling fragments, so the pick tab loads, tracks and cleans up like the others.

The fragment is built by a static factory that fills a Bundle with page_name, page_id and page_index. It then hands the Bundle over through a method called g. Everywhere else it reads the Bundle back through ae_(). It gets its context from i() and its activity from j(). It overrides E_(), s() and f(), which look like resume, pause and view-destruction hooks. It also overrides b(int) and a(int), which look like pager callbacks. On the layout manager it calls p() and on the RecyclerView it calls a(...). None of these names says what it does. If they do not match real methods on Fragment, GridLayoutManager, RecyclerView and the page-change listener, the @Override annotations fail. Even where it compiles, the resume-time page tracking, pause logging and ButterKnife unbind would not run at the right points.

The fix is to call each thing by its real framework name. g becomes setArguments and ae_() becomes getArguments(). i() becomes getContext() and j() becomes getActivity(). E_, s and f become onResume, onPause and onDestroyView, each still calling super first. p() becomes findFirstVisibleItemPosition(), which is what the presenter's setPosition needs to restore scroll state. The RecyclerView's a(...) becomes addItemDecoration. The two int callbacks become onPageSelected and onPageScrollStateChanged. The a(int) parameter keeps its name selectedIndex even though it is really a scroll state. Both bodies are empty, so that costs nothing now, but I may rename it later. I am also pointing the imports at util.common.LogUtil and util.tracking.PageTracker. Other fragments in the home and index screens are moving to those same packages, and I would rather keep them all consistent than keep a local alias.

One collision needs care. The fragment currently overrides getActivity() to return mActivity, probably for the presenter's view interface. Once the real Fragment.getActivity() is in use, that override would fight the framework method. It would also quietly change what getActivity() returns inside the refresh handler and in initEvents. So I am renaming the view-side accessor to getHostActivity(). The framework getActivity() then keeps its normal meaning. Whatever interface declares that accessor, and every presenter that calls it, probably has to be renamed in the same step, and I still need to check those call sites.

There are edge cases to watch. getArguments() returns null if the fragment is ever created without the factory. Both onVisible and initEvents dereference it directly, just as they did through ae_(), so that risk does not change. I am not adding guards here. The refresh handler casts getActivity() to IndexActivity and calls refreshContent and refreshStatus. That is only sound while the fragment is attached to an IndexActivity, and getActivity() can be null after detach. That also matches current behaviour. PageTracker.initPage and trackPage now get getContext(), which can likewise be null when detached. onVisible only reaches that point while the tab is shown, so it should be attached.

The base classes also need a look. BaseFragment and BaseChildFragment may still declare their own hooks under the old names. Sibling fragments are being moved to names such as inflateLayout, lazyLoad and isPrepared, so the base class and this fragment have to agree. This fragment already uses mIsInitialized and lazyLoad(), and those should line up with whatever the base exposes.

A test should build the fragment through the factory and drive it through the lifecycle. It should check that getArguments() returns the three values and that initEvents gives the RecyclerView a two-column GridLayoutManager and one item decoration. It should check that onResume and onPause log and that onDestroyView unbinds ButterKnife. It should check that becoming visible calls PageTracker.initPage and trackPage with the stored page name, index and id. It should also confirm that getHostActivity() returns the stored activity, while getActivity() still returns the host.